The scroll layout policy does not build together with the rest of the layout code. It refers to the child placeable, to the scroll state's value and max-value holders, and to the snapshot read observer by type names that do not match what the measure call, the state holder and the snapshot API actually return. The padding node has the same kind of mismatch. It should use the real types consistently, so the module compiles and its layout and UI tests can run. Scrolling behaviour must stay exactly as it is today.

Today `ScrollMeasurePolicy` measures its child with the scroll axis unbounded and clamps its own size to the max constraints. It then writes the new range into `state.maxValueState` and clamps `state.valueState` inside the snapshot that was current on entry. The logic is fine, but the declared types are not. The placeable is typed `MeasuredChild`, the two state holders are typed `IntState`, and the read observer is typed `Fn1`. Those names probably do not line up with what `measurable2.measure` returns, with how `ScrollStateHolder` declares its fields, or with what `readObserver()` returns. I should confirm each declaration. The padding node is in the same state: it uses `ValueState` and a separate `ConstraintMath` helper, while everything else goes through `ConstraintsUtil`.

The direct fix is to type each local as what it really is. The placeable becomes `MeasuredItem`, which I expect is what the padding node's measure call also returns. The state holders become Compose's `MutableIntState`, which already provides the `setIntValue` and `getIntValue` calls used here. The observer becomes Kotlin's `Function1`. I could instead keep the local names as aliases or thin wrappers around the library types. That would mean every caller wraps or adapts values for no gain, and it leaves two parallel vocabularies in the code. Using the library types directly is simpler.

Behaviour must not move. The max is still stored before the value is clamped, so the value never sits past the new range, and the clamp still runs inside the entry snapshot. Tests should pin this down. A child taller than the viewport should yield a node height equal to the max constraint. The max value should equal the overflow. A current value larger than a shrunken range should come back clamped. The padding node should shrink constraints by the summed insets and place the child at the left and top inset.